DmtBottomDialog is built with a null context, and its config is a lateinit field that must be set before the dialog is created. A missing config fails only at runtime. The dialog should get a real context and its config when it is constructed, so it cannot exist in a half-set-up state.

Right now DmtBottomDialog has a no-arg protected constructor that passes null as the context to BottomSheetDialog. The config it renders from is a lateinit var. The lazy properties such as title and message read config on first use in onCreate. So correctness depends on whoever builds the dialog assigning config first. If that is forgotten, the result is an UninitializedPropertyAccessException, and passing null to the base class is fragile anyway.

I'll make the constructor take a Context and the DialogConfig. The Context goes straight to BottomSheetDialog, and the config becomes a private val. This beats adding a runtime check before onCreate, because the compiler enforces it. The lazy reads stay as they are, but the doc comment drops the "must be assigned before creation" warning. It keeps the note that later changes to config are not seen. Whatever code currently constructs the dialog and sets config probably needs updating to pass both values. A test should check that title and message come from the config given at construction.